The clear-similar-cache action hands `withContext` a hand-built coroutine object with a placeholder `null` completion. It also posts its recalculate event through a project-local EventBus. The cache reset should run as an ordinary IO block, and the restart event should go out on the same standard EventBus the similar-photo loaders use, so subscribers reliably see it.

Right now the action clears `SimilarGroupManager.savedGroups` and `levelByImageId`. It then calls `withContext(Dispatchers.IO, ClearSimilarCache(2, null))`, passing a `ClearSimilarCache` instance as the block; the meaning of the `2` and the `null` completion is unclear. After that it posts `RecalculateEvent` via `app.media6.EventBus`. That object only works if it happens to satisfy the suspend block shape, which is fragile. The loader side, for example `LoadEventCoroutine`, now posts on `org.greenrobot.eventbus.EventBus`. Posting here on a different bus probably leaves subscribers deaf to the restart.

I'll wrap the reset in a normal `withContext(Dispatchers.IO) { ... }` block that calls a plain method on `ClearSimilarCache`. I could keep the lambda-shaped object as `ScanSimilarTask` does, but nothing here needs a result, so a plain block reads better. This means `ClearSimilarCache` must drop the arity/completion constructor and expose that method. Its other callers and remaining users of `app.media6.EventBus` still need a look. The ordering stays the same: the event is posted only after the IO reset returns.

A test should check three things: both collections are empty, the cache reset has finished before a greenrobot subscriber receives `RecalculateEvent`, and the event arrives exactly once.